AgoDPCallback obtains the class object for AgiDPRMIMgr in a roundabout way before narrowing RMI lookup results. It caches the class in a static field, loads it through a string class name, and turns a lookup failure into NoClassDefFoundError. This is hard to read, and the class name is hardcoded and can drift from the real type. Narrowing should name the type directly while behaving the same.

In two places, the initial connection and the reconnect path, the code looks up the dispatcher's RMI object from the InitialContext and narrows it with PortableRemoteObject. For the target type it uses a lazy idiom. If the static agiDPRMIMgrClass field is null, it calls a helper classForName with the literal "com.syrorio.dispatcher.api.AgiDPRMIMgr" and stores the result. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string has to match the package of the imported AgiDPRMIMgr interface. The result is cast to AgiDPRMIMgr right after anyway, so the type is already a compile-time dependency of this file.

I'll pass AgiDPRMIMgr.class to narrow in both places and delete the static field and the helper. A class literal resolves the same class, and the compiler checks it, so a missing class surfaces as a link error just as the helper's NoClassDefFoundError did. The lazy caching brings nothing, because the JVM already handles loading. Both call sites need the change, or the field would still be referenced. A test should confirm that a lookup result still narrows to AgiDPRMIMgr and that setDPMgr receives it, on both the initial path and the reconnect path.